The refresh callback in TaggedCallback still reaches into VideoOnlineFragment's and EndlessScrollListener's fields and a static loader directly. Those members are now encapsulated behind accessors and a companion reload, so the callback needs to use the public API while keeping the same refresh order.

Right now the callback casts target to VideoOnlineFragment and sets fragment.isRefreshing to true. It then calls the static VideoOnlineFragment.loadVideos and clears isLoading directly on the fragment's videoOnlineRecyclerScrollMoreListener. The fragment and listener now expose this state through accessors: setClearPending, getScrollListener, and setLoading on the listener. Loading goes through Companion.reload. The raw field and static access no longer fit that surface. The sibling DispatchHandler moves the same way, from shouldReset and loadHistoric to setShouldReset and loadHistory.

The order is the part I have to keep. The pending-clear flag goes up before reload, and the listener's loading flag is cleared after it, as the existing comment says. I keep that order rather than rearranging it. Unlike the historic path, this one has no null check on the listener. I leave that as it is, but whether getScrollListener can return null still needs a look. A test should check that reload sees the clear-pending flag already set and that the listener ends with loading false.